The two procedures behind the Battle Strength effect have cryptic "BS" names, so anyone reading the effect class cannot tell what they do without opening them. They should carry descriptive names and a short note on their purpose. Gameplay must stay exactly the same: the effect still records its starting turn and expires on schedule.

Today `BattleStrenghtMobEffect` calls `BSEffectAppliedProcedure.execute` from `onEffectStarted` and `BSOnTickProcedure.execute` from `applyEffectTick`. I am moving that logic into `BattleStrengthEffectAppliedProcedure` and `BattleStrengthOnTickProcedure`, each with a doc comment, and pointing both call sites at them. The applied procedure stores the player's `Turn` under the persistent key "SavedTurnBS". The tick procedure removes `BATTLE_STRENGHT` once `Turn` is greater than the saved value plus one. I keep that key string unchanged so data already saved on entities still reads correctly. I am not renaming the misspelled effect class or the `BATTLE_STRENGHT` constant, because they probably tie into registration, and that is a separate change.

The old `BS*` classes need to be deleted, and I still need to search for any other callers. A test should check that behaviour is unchanged. With a saved turn of 3, the effect is still present at turn 4 and gone at turn 5. With no saved value, the stored turn reads as 0.